The tag search tab preference use case, like the other domain use cases in search, user and ranking, moves its repository flow onto the IO dispatcher through an unclear helper called s_2.z with a dispatcher aliased as O_2.a. That is hard to read and maintain. The same behaviour should be expressed with standard kotlinx.coroutines code.

Today DefaultGetTagSearchTabPreference.getTagSearchTabPreference hands repository.getTagSearchPreference(localeType) to s_2.z together with O_2.a, where O_2 is an alias for kotlinx.coroutines.Dispatchers. The names say nothing, so a reader has to guess that the call probably shifts upstream collection onto IO. The same pattern repeats across the search, user, balance and ranking use cases. I'll replace it with repository.getTagSearchPreference(localeType).flowOn(Dispatchers.IO) and import Dispatchers and flowOn directly. That states the intent plainly and keeps the use case a one-line pass-through.

The return type is inferred, so I need to check that flowOn's Flow type still satisfies the GetTagSearchTabPreference override. A comment on the ranking use case says its inferred type must stay an i<*>. Once the Xg.s_2 import is gone, any other files that still import it need the same edit. A test should check that the repository flow's values come through unchanged and that upstream work runs on the IO dispatcher.